The server list screen's code is hard to follow because its names say nothing about their purpose. The field holding connection aliases is called arrayList, the loader is named loadListDataTest as though it were a throwaway test, the context-menu delete handler is deleteFunc, and a list position is passed around under the name id, as if it were a database id. I want these renamed so that they describe what they hold and do. Behaviour must stay exactly the same: the list still shows the connection aliases, and edit and delete still act on the item the user picked.

ServerListActivity keeps a List<String> named arrayList that the ArrayAdapter for mList is built on. It is filled by loadListDataTest, which creates a ConnectionHelper and stores the result of getAllConnections. In onContextItemSelected, info.position is put into a local called id and then used for two things: mAdapter.getItem for the edit intent's "aString" extra, and deleteFunc. deleteFunc looks up the string at that position, logs it, and passes it to helper.deleteConnection. The names are misleading. The value is an adapter position, not a row id, and the string it yields is the connection alias, which is also the key the helper deletes by.

I'll rename arrayList to aliases and loadListDataTest to loadAliases. The id local becomes position, and deleteFunc becomes deleteConnection(int position). Inside it, str becomes alias. Calling the activity method deleteConnection could be confused with helper.deleteConnection, but one takes a position and the other an alias string, and the call goes through helper, so there is no clash. I'm renaming only and leaving the logic alone. onCreate still calls loadAliases, and the delete branch still calls loadListData afterwards. That separate refresh path stays as it is.

deleteFunc is public, so before renaming it I'll search the project for other callers. Any reference to loadListDataTest or arrayList elsewhere in the class has to change too. There is no new behaviour to pin down. A quick check that the list still shows aliases, and that edit and delete still act on the long-pressed row, is enough to confirm the rename broke nothing.